The app-start tests only exercise the first launch, where the privacy prompt shows on the splash screen and must be accepted. The returning-user path has no coverage. On a later launch, the splash should hide its privacy controls and move on to the main screen without any input. That path needs a test so a regression there is caught. The tests should also not leak state into each other.

The existing test in AppStartTest drives the first-run flow. It builds SplashActivity, accepts privacy, reaches MainActivity and checks that EqFragment0 has 10 tabs. Nothing covers a launch where the user has already been through that. I want a second test that seeds the default SharedPreferences with "is_first_open" set to false. It should then build the splash and assert that bottomLayout is GONE, because no privacy prompt should appear. Next it advances the main looper by 2500 ms and asserts that the next started activity is MainActivity. I picked 2500 ms on the assumption that the splash delay is shorter than that; I still need to check the actual delay in SplashActivity. I write the preference with commit() rather than apply() so it is in place before the activity reads it.

With two tests in one class, state can leak between them. The first test probably leaves static state in the app behind, so I add an @After tearDown that calls TestApp.resetStatics(). I still need to confirm that method exists and clears everything the splash and main flow touch. Robolectric resets SharedPreferences per test, so the seeded flag should not affect the first-run test. The assertions pin down two things: the prompt stays hidden, and the redirect target is MainActivity.